After sign-out, or between tests, clearing the "who liked me" cache does not fully reset it. When a load is still in flight, clear() empties the list, but the next load request is silently skipped until the old request answers. If that request never answers, loading stays blocked for good. When it does answer, it refills the cache with the previous user's likers and posts an update. Clearing should discard any running load so that a fresh load can start right away and a stale reply changes nothing.

Right now LikeMeManager guards loadLikeUsers with a boolean `loading`. The flag is set before the request is enqueued, and done() clears it from both callbacks. clear() resets likeUsers and newCount but leaves the flag alone. So after clear() any call to loadLikeUsers returns early while the old request is pending, and it keeps doing that forever if the request hangs. When the old response does arrive, onResponse writes likeUsers and newCount and posts event 9 with no knowledge that a clear happened in between. That is exactly the sign-out leak and the cross-test pollution I want to remove.

A boolean cannot tell one load from another. A generation counter would work, but the Retrofit Call already gives me an identity and a cancel handle, so I store the running Call in `loading`. I create it inside the synchronized block so that the check and the assignment are atomic, and I enqueue it outside the lock. done(call) clears the field and returns true only when the given call is still the current one. onResponse checks that result under the same lock before it touches the cache or posts the event. That way a late reply from a dropped call is ignored even if cancel() loses the race and the response still gets through. I also move the body checks inside the lock so there is a single exit path, and the event is posted only after a successful update. onFailure calls done(call) and can ignore the result. clear() cancels the current call, nulls the field, and wipes the cache.

A test should start a load that never answers, call clear(), and assert that a second loadLikeUsers actually issues a request. It should also deliver a response for the dropped call and check that likeUsers stays null, newCount stays 0, and no event 9 is posted.